Clean up a leftover in the runtime functions. GuardedRuntimeFunction carries a small static helper that only wraps a nullable operand kind in an Optional. The overloaded function's descriptor builder reaches over to call it. That couples two classes for no reason. The helper should go, and descriptors should still be built exactly as they are now.

Today GuardedRuntimeFunction has a package-private static method, operand, that returns Optional.ofNullable of the given ExpectedExpressionKind. As far as I can tell its only caller is OverloadedRuntimeFunction's descriptor builder. That builder passes the operand kind through it before calling .operand(...). So the overloaded class depends on the guarded class for a one-line wrapper, while GuardedRuntimeFunction itself builds its descriptors by calling OverloadedRuntimeFunction.descriptor. The dependency points both ways for nothing.

I'll inline Optional.ofNullable(operandKind) at the call site in OverloadedRuntimeFunction and add the java.util.Optional import there. Then I'll delete the helper and its Optional import from GuardedRuntimeFunction. javax.annotation.Nullable probably stays imported because other fields or parameters still use it. I should check that before touching it. A null operand still gives an empty Optional, so descriptors do not change. I'll grep for other callers of GuardedRuntimeFunction.operand before deleting it. The existing descriptor and evaluator tests should keep passing unchanged, and that is the check this needs.